On the My Tastes screen, when the list is narrowed to a subset of tastes, tapping an item selects or deselects the wrong taste. The choice lands on whichever taste sits at that row number in the full list, not on the one the user tapped. The tapped taste should be the one that changes, and the full list with its updated flags should still reach the dialog.

Right now the adapter gets either `tastes` or a narrower `programsModelArrayList` built from it. But `setOrRemoveId` treats `id` as an index into `tastes`. With the full list those positions agree. With the narrower list, position `id` in the adapter points to a different model than `tastes.get(id)`, so the wrong flag flips. The subset can also be shorter than `tastes`, so the positions simply don't line up.

I'll keep a `shownTastes` field, set next to each adapter creation, and index into that. The subset is probably filled with the same `ProgramsModel` objects taken from `tastes`, so `setSelected` on the shown item also updates it in `tastes`. That means passing `tastes` to `tasteDialogInteractor.setTastes` still sends the full list. `FindTasteFragment` already tracks a `shownTastes` list, so this matches it. The other option is to search `tastes` for the tapped model's index, which adds lookups for no gain. One edge case still needs a look: a path where no adapter is created would leave `shownTastes` null. A test should narrow the list, tap a row whose position means a different taste in the full list, and check that only the tapped taste is selected.